The sales screen has three related bugs in how it tracks items and quantities. Scanning or typing an item code in different letter case from an existing row adds a second row instead of bumping the quantity of the first. Changing a row's quantity to more than is in stock shows "stok kurang" but keeps the too-large quantity, so the rejection has no effect. And when any row fails the stock check, rows after it drop out of the grand total. Each item should appear once, over-stock edits should roll back, and the total should always cover every row.

When an item is added, the code first checks the code against the database with `modelbarang.cekbarang(id)`. It then uses `daftarkode.contains(id)` to decide whether to insert a new row or increment an existing one. `contains` is case-sensitive. The increment branch, though, matches rows with `equalsIgnoreCase`, and the comment there already admits the mismatch. So "abc" after "ABC" fails the `contains` test and goes to the new-row branch, leaving two rows for one item. I'll make the membership test ignore case too, with `daftarkode.stream().noneMatch(id::equalsIgnoreCase)`, so both checks agree. Normalising the stored codes instead would mean auditing every other use of `daftarkode`. Matching at lookup time is local and fits the existing row comparison. I'll update that comment to say the two now agree.

The quantity edit in `ubahquantityActionPerformed`, and the similar handler further down, writes the entered text into `tabelsimpan` before `table`, then calls `refrestable`. `refrestable` treats `tabelsimpan` as the last accepted value. When the display quantity exceeds stock, it reverts the display to that saved value. Since the saved value was just overwritten with the same input, the revert does nothing and the over-stock quantity stays. The comment even describes this ordering as intended, but it defeats the check. I'll remove the early write to `tabelsimpan` in both handlers. On success `refrestable` already copies the display quantity into the saved table, so only accepted values reach it. I'll rewrite the method's doc comment to match.

Inside `refrestable`, a failed stock check shows the message, reverts the cell, and then `break`s. That leaves every later row out of this pass's row totals and grand total, so the total silently goes wrong. I'll drop the `break` and instead set `getquantity` to `getquantitysimpan`. The row is then priced with the reverted quantity, and the loop carries on through the remaining rows. I considered recomputing everything in a second pass after a rejection, but continuing with the saved value gives the same result more simply. I'll change the doc comment to say the row counts with the saved quantity.

There are edge cases. Removing the `break` means several over-stock rows in one pass each show their own dialog, which seems acceptable. The saved quantity is probably always within stock, since it only ever holds accepted values, but stock could change between edits; that is worth a look. Non-numeric input into the quantity dialog is not something I'm changing here. Whether that path throws before or after the revert still needs checking.

Tests should cover three things. Adding the same code twice in different case should give one row with quantity 2. Setting a quantity above stock should leave both the display and the saved quantity at their previous value. An over-stock edit on an early row should still produce a grand total that includes every row, with the rejected row priced at its old quantity.